The data-binding implementation classes, starting with the confirm-monitoring screen, refer to strings, colors and view IDs by raw integer literals like 2131886446 and 2131296356. Nobody can tell which resource a number means. Any rebuild that renumbers resources can silently bind the wrong text or the wrong view. We want every such lookup to use the app's named resource references instead. The aim is code that states what it uses and keeps working when resource IDs shift. This cleanup should cover the sibling binding classes as well.

In FragmentConfirmMonitoringBindingImpl, the status message is built with getString(2131886446, phone). The resend hint is built with getString(2131886636, time). The static sViewsWithIds table maps five raw integers to binding slots 12 through 16. These numbers are aapt-assigned constants frozen into source. If the resource table is regenerated, say from a new string or a reordered layout, they can point to other resources or to nothing. The comments around the dirty-flag masks explain the flags but not which resources are meant. So the fix is to replace each literal with the matching field in uz.mib.center.it.R. That means adding an import of R and using R.string.monitoring_code_sent, R.string.resend_timer, and R.id.appBarLayout, toolbar, headerTitle, codeBlock and confirmBlock.

I am keeping the changes narrow. I won't rename variables or rework the dirty-flag logic. The slot indices, the mask checks and the format arguments stay exactly as they are, so the only question is whether each literal is mapped to the right name. The same numbers recur across files: 2131886636 is the resend timer in both confirm screens, and 2131296356 is appBarLayout everywhere. I'll keep the mapping consistent in the SMS-code, calculator and pin-code bindings and in the other affected classes. I still need to confirm that every named resource exists in the layouts and strings.xml, and that the format strings take the same single argument. Otherwise getString could throw a format error or show a placeholder.

For a test, I'd inflate the fragment with a model that has a known phone and time. Then I'd check that statusText and the hint render the expected localized strings. I'd also check that the views bound by ID, such as the toolbar, codeBlock and confirmBlock, are non-null and of the expected type.